In the teacher progress holder, reading the first paper-role entry's maximum and finished counts is cluttered with explicit casts to `PaperRoleEntity` and an import used only for those casts. I'd like this tidied up so the binding code is easier to read, with the displayed progress unchanged.

`TeacherProgressHolder` binds a `RoleEntity`. It takes the first element of `data.getPaperrole()` and casts it to `PaperRoleEntity` twice, once for `getTeacherMaxWorkCnt()` and once for `getFinishcnt()`. It then sets the progress max before the value. The casts are the only reason the `PaperRoleEntity` import is there. `getPaperrole()` probably already returns a list typed to `PaperRoleEntity`. If so, the casts are redundant and the element's methods can be called directly. That is worth confirming in `RoleEntity` before dropping them. If it turns out to be a raw or differently typed list, this file would stop compiling.

I am only removing the casts and the now-unused import. Nothing else in the binding changes: the same two calls on `get(0)`, the same order of `setMax` then the value, and the same placeholder school text. A test should check that the bar's max and value still equal the first entry's max and finished counts.